When a photo is opened in the preview screen, the download runs, but the screen never learns how it went. The view model is registered as the download's listener, yet it does not turn start, success or failure into screen state. The preview should show a loading state while the photo downloads, then show the downloaded image from its local file, or show a failure state so the user can tap retry. Without this, the preview stays stuck and retry has nothing to react to.

PreviewViewModel implements DownloadService. It passes itself to assistedDownloadManagerFactory.create(this), so the manager reports back to it. The download call runs in viewModelScope on Dispatchers.Default and calls downloadManager.download(photo) directly. Nothing in the class turns those reports into PreviewState, so _state, and with it the public state LiveData, never reflects what happened. I am going to override onDownloadStarted, onSuccess and onFailure. They post Loading, then ImageReady with request.localAsset.localPath, or Failed.INSTANCE. I use postValue rather than setting value because the download is launched off the main thread, and the callbacks probably arrive on a background thread too. The exception in onFailure is not shown to the user. The failure state is enough to show the retry button, and retry calls the same entry point again with the same photo.

I also want the enqueue step to go through a shared helper, photoDownloadEnqueue, instead of calling the manager inline. That helper takes the view model, so it needs to reach downloadManager, localAssetFactory and the state. I make the first two public. For the state, I add mutableEvents, which exposes the MutableLiveData behind state. The read-only state view stays as it is for observers. The helper needs a look to confirm it builds the DownloadRequest with a local asset from the factory and hands it to the manager. It should not post conflicting state on its own.

A test should pin down three things. A started request yields Loading. A success yields ImageReady carrying exactly the request's local path. A failure yields Failed. Calling the download entry point again after a failure should start a fresh download and go back to Loading.